The paged list screens (GMM watchlist, classifieds, news, offers, photos, firms, photo contest) each hard-code a page size of 30 in their own presenter or request. Changing the page size means hunting down every copy, and they can drift apart. The page size should be defined once and shared.

Today WatchlistGmmPresenter.startLoading resets mRequest to start 0 and calls setLimit(30) with a literal. The same literal appears in the other list presenters and in NewsListRequest.newInstance. MyClassifiedsPresenter also advances its offset by a bare 30, which only stays right while it matches the limit. I'm moving the value into the shared constants class, AppConstants, and having every site read it. For this presenter that means one import and swapping the literal in setLimit. Behaviour stays the same because the value stays 30.

A per-screen field or a default inside each request class would still scatter the number across files. One app-wide constant matches how these screens already treat the page size as a single value. I still need to check any paging code that advances the offset by a hard-coded 30 instead of by the returned page size. I also need to update comments that say "30" so they don't go stale. A test should pin down that startLoading sets start to 0 and the limit to the shared constant.